In the filter handler of MyDialogFragment's search box, the list of matching items sits in a local variable named strings1. The name is meaningless and wrong, because it holds CheckedModel objects and not strings. I want a descriptive name so the filtering code is easier to read and maintain, with no change in behaviour.

Inside onTextChanged, the handler builds a fresh ArrayList of CheckedModel. It walks checkedModels, keeps each model whose getName() contains the trimmed query, and passes the list to mRvAdapter.setNewData. The comment above it explains the substring semantics. The variable's name, strings1, suggests a list of strings and a numbered sibling, and neither is true. A reader has to check the type to learn what it is.

I am only renaming the local to matches, which says what it holds. It is scoped to the method, so no other code refers to it. I am not touching the filtering logic: the query is still trimmed inside the loop, matching is still case-sensitive, and an empty query still shows every item. Those could be improved separately, but mixing them in would blur a pure rename. No new test is needed. Existing behaviour, such as an empty box listing all models and checked state surviving a filter, should stay exactly as it is.